When a user edits an existing food sign card and removes all foods or all weight labels, the old values stay saved on the card, so deleted items reappear. Clearing these should clear them on the card too. The diet-plan label that is managed separately must be kept.

Right now the save path in FoodPicSignActivity only writes foods when the list is non-empty. It also only writes labels inside the branch that has tags to save. If the user empties either list, nothing is written, and whatever the card held before stays. For a card being edited, that means stale foods and labels come back.

For foods, I'm adding an else branch that sets them to null. Labels need more care. The card can also hold the diet-plan label, which updatePlanLabel keeps there and which has type 4. Nulling labels outright would drop that label. So when there are no weight tags but the card has labels, I parse them as WeightLabel, keep only the type-4 entries, and store null if none are left. A test should show that emptied foods end up null. It should also show that a card holding a type-4 label plus other labels keeps only the type-4 one after the tags are cleared.